The binding for the competition tab list exposes its views under names that mix `m` and `v` prefixes (`mNetWorkView`, `mRefreshLayout`, `vHasSurpriseTips`, `vWinningColoursNum` and so on). Code that uses these views reads awkwardly, and the names do not match the style used elsewhere. The fields should have plain, descriptive names, such as `errorView`, `refreshLayout`, `surpriseTips` and `winningColoursNum`. The layout resource ids must stay the same. Each field must still point to the same view. The missing-view error must still name the same resource id as before.

The class holds the root `ConstraintLayout` and fourteen child views as public final fields. A private constructor assigns those fields, and `bind` is the only place that calls it. Inside a labelled `missingId` block, `bind` looks up each child with `ViewBindings.findChildViewById` in field order. It breaks out at the first null and then builds the error message from `getResourceName(id)`. So the message names the layout id, not the Java field. At the end, `bind` passes every local to the constructor in one long positional call.

The problem is only in the names. The fields copy the prefixes of the ids (`mNetWorkView`, `vDayMatchAnalyzeNum`, `vHasSurpriseTips`), and every caller has to use those names. I want readable field names, and I want to change nothing about how the views are found. The cleanest way is to rename the fields, the constructor parameters and the `bind` locals together, and to leave every `R.id.*` reference as it is. I could rename the ids in the layout XML so that generated-style names line up. That would touch the resources and any other code that refers to those ids, which is more than this task needs. Keeping the ids also means the missing-view message stays the same. It will still say `vDayMatchAnalyzeNum`, even though the field is now `dayMatchAnalyzeNum`. That mismatch is worth keeping in mind when reading a crash report.

I am not renaming every field. `mRecyclerView`, `vDayMatchAnalyzeListLayout` and `vWinningColoursLayout` keep their current names for now, and I leave them that way rather than widen the change. `vHasSurpriseTips` becomes `surpriseTips` instead of `hasSurpriseTips`. That is a deliberate shortening, and it sits next to `hasSurprise`, so I need to make sure the two are not mixed up.

The constructor call is the risky part. The `bind` comment already warns that several arguments share a type: four `TextView`s, four `LinearLayout`s and three `HCImageView`s. If two of them are swapped, the code still compiles and wires the wrong view. So I keep the parameter order, the field order and the lookup order exactly as they are, and only change the identifiers. I also check that each renamed local comes from the same id it used to: `surpriseTips` from `R.id.vHasSurpriseTips`, `errorView` from `R.id.mNetWorkView`, `winningColours` from `R.id.vWinningColours`. The explanatory comment about stopping at the first null names two fields as its example, so I update it to the new names to keep it accurate.

Callers that read these fields through the binding will no longer compile until they use the new names. That is useful, because the compiler finds every use for me, but each one still needs a look and an update. Other binding classes in the same area are getting similar renames. They need the same care around same-typed positional arguments. Some of them may move in the other direction, toward `v`-prefixed names, so I should check any shared naming against them rather than assume one convention applies everywhere.

A test should inflate the layout, call `bind`, and check that each renamed field is the view with the expected id. The same-typed groups matter most: `hasSurprise`, `surpriseTips` and `inProgress`, and the four `TextView`s. A second test should remove two ids, for example `vDayMatchAnalyzeNum` and `vWinningColoursNum`. It should confirm that the thrown message names only the first one in lookup order, and that the name is still the resource id, not the new field name.